On a dashboard refresh, the user profile request reads the sign-in token straight from shared preferences under hard-coded names. The market and game list requests next to it get the token from the shared `Prefs.token(...)` helper. All three requests in the refresh should take the token from that one place, so they cannot drift apart.

In the refresh branch of DashboardMenuListener, the market list and game list calls already pass `Prefs.token(dashboard)`. The user profile call is different. It builds a local string by opening the "appName" preferences in mode 0 and reading "SignInToken" with a null default, then passes that to `getUserProfile`. This probably gives the same value today. Even so, it repeats the storage details, and a change to how `Prefs` stores or reads the token would quietly miss this one call. I will drop the local variable and call `Prefs.token(dashboard)` inline. That matches the two calls beside it.

It still needs a look whether `Prefs.token` really reads the same file and key and returns null when no token is stored, so the profile request behaves the same. I should also search for other direct reads of "SignInToken" and move them to the helper. A test should check that a refresh sends the same token to all three requests.